The Realm proxy classes for our models carry redundant casts. Each one passes a model instance to the copy cache with an explicit cast to RealmObject, and some setters wrap values in no-op primitive casts. The noise makes these classes harder to read, review and keep uniform. They should read cleanly with no change in behaviour.

In PointModelRealmProxy, both the update path of copyOrUpdate and the static copy method put a PointModel into a Map<RealmObject, RealmObject> through cache.put with an explicit (RealmObject) cast. The value there is either a PointModelRealmProxy or the PointModel returned by realm.createObject. PointModel is presumably a RealmObject subclass, because the proxy extends PointModel and assigns realm and row fields on it. So the upcast is implicit and the cast only adds noise. Dropping it changes nothing at runtime or in overload resolution, since put has a single signature.

The same pattern appears in the RouteModel, FeaturesModel, ClassTaxiModel and CurrentOrderDriversModels proxies, so I'm cleaning them up together. DriverModelRealmProxy has the same cache cast plus (int) and (double) casts on getter results in copy and update. Those are probably already the matching primitive types and still need a quick check. Renaming the loop variable row to item in CurrentOrdersModelRealmProxy avoids confusion with the row field. Compiling is the main guard. A copyToRealm round-trip test confirming the cache still dedupes objects would pin the behaviour.